Several Robolectric test classes each open the reading-list screen themselves and locate a task's row the same way. Every one builds BookListActivity, waits for it to settle, then walks from the title text up to the row's root view. The tests should open the lists and find a task row through one shared way. That way, a change to how the screen opens or how rows are laid out gets fixed in one place.

Today RemoveListTest, DraftListTest, TaskDetailTest and ReadingListTest each repeat the same two steps. One builds BookListActivity with Robolectric and calls AppStart.settle for two seconds. The other takes the view that Area.showing finds for a title, goes to its parent, and calls findViewById on R.id.root_view. Some classes wrap these in private helpers such as lists() and row(), while RemoveListTest writes them inline. If the row layout or the startup wait changes, every copy has to be edited and they can drift apart.

Area already holds shared lookups such as showing and follow, so I am adding lists() and task(activity, title) there, next to them. I am not pulling the private helpers up into a base test class. Each test keeps its own sign-in step before it calls lists(), because that depends on the account. Once the helpers move, each test file drops the imports it no longer uses: RecyclerView, BookListActivity and Robolectric here, and View or Duration elsewhere. Behaviour should stay the same, so the existing assertions keep checking it: long-press removal, opening drafts, and opening the detail screens.